The song list adapter switches selection mode on and off through a Java-style setter method, which reads awkwardly from Kotlin and makes it hard to read the current mode. Selection mode should become an ordinary Kotlin property on the adapter, and the fragment should use it that way.

Right now SongFragment turns selection mode on and off by calling adapter.setSelectionMode with true or false. It does this in three places: when the user cancels extraction, when the user taps select (followed by onSelectionModeEnable), and in the delete confirmation callback after checkViews and onSelectionModeDisable. The adapter probably keeps a private flag and exposes only that setter. In Kotlin a mutable property with a custom setter is the natural fit. It lets callers assign and read the mode directly, and the adapter can still refresh its rows when the value changes.

So I plan to turn the adapter's setter into a selectionMode var, probably with a setter that keeps whatever refresh the old method did. The three call sites then become plain assignments. Order matters in the delete path, so I'll keep onSelectionModeDisable before the assignment, as it is now. Other callers of setSelectionMode, such as other fragments that share the adapter, still need a look. A test should check that assigning the property leaves the adapter in the same state, with the same notifications, as the old method call did.